On a fresh install, the first session never reports the user's location, even after the user agrees to the privacy policy on the first-start dialog. The location client only becomes usable on a later launch. Agreeing to the privacy policy should let that same first session sign in, open the main tabs and report a location right away.

Today GaoDeLbsUtils.init sets up the AMap location client at startup. Its doc comment says that when the privacy policy is not yet agreed the location SDK is unusable and no location is taken. The privacyConfirmListener in the privacy dialog only stores USER_PRIVACY as true and dismisses the dialog. So on a first start, the client was set up before consent and stays unusable for the whole process. Location only works after a restart, when init runs with consent already stored.

The fix I want is narrow. The confirm listener calls GaoDeLbsUtils.Builder().init again with the application context, and I update the init comment to say so. I'd rather not defer all location setup until after consent, because that touches every startup path. I still need to check that calling init a second time is harmless and does not leak or duplicate a running client.

In CorpDelegateTest I'll add a test that launches, clicks tv_dialog_confirm on the AskDialog, and signs in via Screens.signIn. It then builds TabActivity and waits with TestHost.waitFor until the server has a location for that user.